The settings form for the end-of-event option (the on/off choice plus the month and day fields) still reads and writes its values through the old game-data holder, and it uses that holder's split helper to parse the stored settings. The shared game state, including endEventEnabled, endMonth, endDay, lastEventDayAlt and the split utility, is being brought together in the main game controller, and the other forms are moving over to it. This form has to follow. Otherwise it shows and saves values that the rest of the game no longer reads, and it may stop compiling once the old holder goes away.

Right now ConfigForm fills soundChoice from GameData.endEventEnabled. It fills widthField and heightField from GameData.endMonth and GameData.endDay, and falls back to "0" when either is negative. On save it writes the parsed values back into GameData. It uses intTable[5] when parsing fails, then serializes the flag and the two numbers as newline-separated text under settingsStoreKey and resets GameData.lastEventDayAlt. The loading path reads the stored string, splits it with GameData.split and restores the same three fields.

The problem is where this state lives. The other forms are being moved onto GameController. AdvancedConfigForm now uses GameController.amount, pageIndex, colorIndex, stateFlag, cursorX, cursorY and autoEscape. IntervalForm uses GameController.seedX and seedY. SettingsForm4 now calls GameController.split. If this form keeps using GameData, the end-date settings land in a copy of the state that the controller-based code probably never looks at. The split helper it depends on may also disappear. I still need to check that GameController really declares endEventEnabled, endMonth, endDay and lastEventDayAlt as static fields of the same types, and a static split(String, String) that returns String[].

I'm choosing a straight retarget of every reference. The other choice would be to keep GameData as a thin forwarder to the controller. That would leave two names for one piece of state and hide later mistakes, and the sibling forms are already calling the controller directly, so this form should do the same. The behaviour stays the same. The same intTable indices pick the choice element and the part positions, the same fallback applies on parse errors, and the stored format (flag, then month, then day, each on its own line) keeps the same order. That means settings already stored under settingsStoreKey still load correctly.

The edge cases carry over unchanged. Negative month or day values display as "0". Non-numeric input falls back to intTable[5] for each field separately. A stored record with fewer than intTable[2] parts is ignored. The odd junkIntMarker self-comparison has no effect on behaviour, and I'm leaving it alone. Once this is done I'll search for any remaining GameData references to the end-event fields elsewhere. I also want to make sure the code that acts on endMonth, endDay and lastEventDayAlt reads them from GameController. Otherwise the form saves values nobody consults.

A test should open the form after setting GameController.endEventEnabled, endMonth and endDay, and check that the widgets show those values. It should then enter new values, save, and check that the controller fields and the stored string both match, and that lastEventDayAlt equals intTable[5]. It should also cover loading: write a stored string, run the load path, and confirm the controller fields are restored. Finally it should cover bad numeric text, which should fall back to intTable[5].